The Curios collar renderer registration class subscribes on the mod event bus for every distribution. On a dedicated server it still gets loaded. It references client-only rendering classes, so it can crash the server at startup or simply does not belong there. Its rendering setup should run only on the client, during mod loading as it does now.

Right now LunacyModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge registers it on any side. Its handlers take EntityRenderersEvent and FMLClientSetupEvent. It imports client renderer classes such as the collar renderers and CuriosRendererRegistry. On a dedicated server, loading the class and resolving those handler signatures probably pulls in client-only classes and fails. The simplest fix is to set value = Dist.CLIENT on the existing annotation, which needs the Dist import. Forge then skips the subscriber entirely on a server. I prefer that to guarding each handler with a side check, because the class itself must never load there. I also update the class comment to say it is client-only.

Other client-only subscribers that this change does not touch probably need the same treatment, and those still need a look. A check should start a dedicated server and confirm this class is never loaded. It should also confirm that the collars still render on the client.